Ordering from the line picker panel has no dialog that asks the rider to accept a division's terms before the ride is submitted. It also has no shared way to tell whether a chosen card owes an outstanding balance. Riders should see and accept the terms, and a card with an unpaid balance should be recognisable before ordering.

DialogFactory already has a generic show(...) that takes a fragment manager, a handler, a title, a message, two button labels and a boolean. The line picker calls showTermsDialog when RideTypeChecker.requiresTermsDialog says the division needs it, so it probably needs a factory entry for that. I want a thin wrapper around show with a null title, the terms message, OK and Cancel from the general pop-up strings, and false as the last argument. The caller passes a flag, a country code and an order source as well. The dialog does not show them, so I accept them and leave them unused rather than change the call sites.

For the outstanding check, Settings.getInstance().getOutstandingBalance() holds the relevant card ids. The card, the balance and its relevant-card list can each be null, and any of those must return false instead of throwing. A test should pin down that a card counts only when its getCardId() is in the relevant cards, and that each null case gives false.